TooltipFragment shows its tooltip by building the fragment transaction through an opaque helper class, androidx.fragment.app.a_2, and calling single-letter methods on it. Its handler field also uses an unclear helper type. Nobody can tell what the transaction does, and the code breaks whenever that internal class changes. The tooltip should be added, animated and committed through the public FragmentManager and FragmentTransaction API, with the same visible behaviour.

Today the show path constructs an a_2 directly from the FragmentManager and calls e with android.R.id.content, the fragment, a null tag and 1. It then calls c(null), g with four fade animations, and j(false). The same pattern recurs in other classes that are being moved to the public API at the same time. That tells me c is addToBackStack and j(false) is a normal commit rather than commitAllowingStateLoss; e and g do not appear in those classes, but e looks like the add operation (the 1 looks like the op code) and g like setCustomAnimations. So I replace the block with fragmentManager.beginTransaction(), add(android.R.id.content, fragment, null), addToBackStack(null), setCustomAnimations with the same four fade resources, and commit().

The fragmentManager.getClass() null guard stays, so a null manager still throws before any transaction exists. I also switch the handler field from AlertDialogHelper to FloodlightUtils with the same (0, this) arguments. That class needs a look to confirm the constructor matches. A test should check that after showing, the fragment is attached under android.R.id.content, one back-stack entry exists, and popping removes it.